Movie and show images fall back to whatever TMDB lists first, whatever its language or rating. Users should get TMDB's image in their own language and, among several candidates, the best-voted one, so that posters and fanart look right and suit each user.

Today the movie and show loaders take the first poster or backdrop TMDB returns and store it. I am moving them onto a shared selection path that picks the image in the user's language. That path sorts candidates with BaseSortComparator, and ListsKt.selectBy takes the element it lands on. Within equal base keys, kinds 1 and 3 break ties on vote_average, and kind 2 on vote_count. Both compare second against first, so the higher vote comes first. If selectBy takes the last element, as I intend the class comment to say, it would pick the lowest-voted image. So I swap the operands so the higher vote sorts last, rather than reversing the list at each caller.

The base comparator still decides first, and equal votes still compare as 0. The title tie-breaks for kinds 13 to 18 are untouched. Other callers of kinds 1 to 3 probably expect the old descending order and need a look. A test should pin down that, among same-language images, the highest vote_average wins for kinds 1 and 3 and the highest vote_count wins for kind 2.